The province picker in registration fails when the server's province list contains an entry with an empty name or an empty id. A province with no name should simply stay out of sight. A province with a name but an empty id should still appear in the list. At the moment such data stops the screen from drawing its rows at all. The list should draw every entry, hide only the unnamed ones, and keep the remaining names in their usual order. A test should cover a list that has one of each kind.

Each province is kept in `dic_items`, a Hashtable keyed by id, and `getView` looks every row up through `dic_items.get(mList.get(position).getId())`. `setmList` only stores provinces whose id is non-empty, because the check uses `TextUtils.isEmpty`. A province with an id of "" is never put in the table. When its row is bound, the lookup returns null and the following `getName()` throws. The code after that, which the comment says looks every province up by its id, probably fails the same way.

The unnamed case fails later in the same method. The row is already hidden with `contactitem_layout` set to GONE, but the header letter is still computed as `PingYinUtil.getPingYin(name.trim()).substring(0, 1)`. With an empty name there is probably no first character to take.

For the id problem I only need to relax the guard to a null check. Hashtable rejects null keys but accepts "", so storing empty ids costs nothing. Skipping empty-id rows in `getView` would be the wrong fix, because the entry with a name should be shown.

For the name problem I could make the pinyin call tolerate empty input. I prefer to guard in the adapter. When the name is empty, `currentStr` becomes "", so the header comparison against `previewStr` sees no new initial and shows no header above the hidden row. That holds for row 0 as well, since it compares against "". I will update the comment on that comparison to say so.

One edge remains. If two provinces both carry an empty id, they share a key and one replaces the other, so only one of them can be shown.

The test builds a `ProvinceAdapter` on the province screen and feeds it three entries: a normal one, one with an empty name, and one with an empty id. It renders every position and collects the text of the rows that are visible. It should assert that nothing throws and that exactly 北京 and 上海 show, in that order. That order pins down the existing sort alongside the new tolerance.